The city-selection views and their helpers look up layouts and views by raw hex and decimal resource numbers. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. Each lookup should refer to its layout or view by name so the code stays readable and keeps working after resource changes.

Today CityItemView inflates its row with inflate(0x7f030012, null) and finds its label with findViewById(0x7f080093). Those integers are whatever aapt happened to assign when the table was generated. If a layout or id is added, the numbers can shift, and the cast to TextView would then fail at runtime or pick up the wrong view. Matching each number to its resource name, I get R.layout.city_list_item and R.id.cityName. This needs an import of com.lenovo.ekuaibang.R in this package.

The same cleanup belongs in the sibling classes of this screen. CityListAdapter and DistrictListAdapter use the same row layout and name id in decimal form (2130903058 and 2131230867), so those become the same names. CityLetterItemView, CitySearchListener, CityListBuilder and BannerFlipperController also carry literals that should become R constants. Mapping each number to the right name is the risky part, so I check each one against the generated R. A test should open the city picker and confirm each row's TextView shows the city value.